When the Braintree drop-in UI returns on checkout, the payment widget never gets the result. The widget registers itself somewhere the checkout activity does not read. Choosing a method, cancelling, or being refused a card on Braintree-card-only sites should update the widget.

When the drop-in opens, the widget builds a BraintreeWidgetBinding and stores it on activity.butlerHolder as dropInListener. On request code 666, though, CheckoutActivity reads braintreeHelper.callback. If that field is null, the result is silently ignored. The binding goes where nobody looks, so the selected nonce, the card rejection and the cancel reset may never reach the widget. The widget also decides whether to call disableCard() using cartButler.getCurrentSiteId(). The activity's matching check is moving to orderButler, and both checks should read the site id from the same source.

The fix is to point the widget at activity.braintreeHelper, assign the binding to its callback field, and use orderButler for the site id. I prefer this to adding a second listener field the activity would also have to check, because one hand-off point keeps the two sides from drifting apart again. Other pieces need to change with it. The callback type is becoming ButlerHolder.ResultCallback, so BraintreeWidgetBinding probably has to implement it; that still needs a look. The binding's widget field and the widget's selectedOption, refreshPayNowView and setPayNowChecked renames must also line up. A test should pin down three paths. After a drop-in result, selectedPaymentMethod is set. On a restricted site, a CardNonce resets selectedOption to -1. A cancel clears the selection.